SetupItemFactory adds its rows and dividers to the parent with bare -1 and -2 as width and height. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the call sites don't say it themselves. Readers have to stop and decode the numbers. The sizes should be written with their named layout constants so intent is clear at a glance. Layout behaviour must stay exactly the same.

Each builder in SetupItemFactory calls parent.addView with a width of -1. The value row uses a fixed 45 dp height. addSimpleValueItem passes -2, which wraps content. addDivider uses 1 dp, and the seek-bar row also uses 45 dp. The first builder carries a comment translating -1 and -2 into MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. I'll switch every literal to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the same ints, so nothing changes at runtime. I'll also cut the comment down to what still carries information: the 45 dp fixed height, and that addSimpleValueItem wraps its content instead.

I'll keep the three-argument addView form rather than building LayoutParams objects. Building them would mean picking a concrete LayoutParams type, and addDivider casts the result to LinearLayout.LayoutParams after adding. The parent generates its own params today, so that cast keeps relying on parent being a LinearLayout exactly as before. The ViewGroup import needs checking; it is probably already there or needs adding. The same cleanup of magic numbers fits other call sites that pass raw visibility, input-type or overscroll codes. Because the values are identical, a test would only need to confirm that rows are still full-width, dividers are 1 dp tall, and simple value rows still wrap their content.